The tests for the Dashboard, client notes and work-order customer history carry "L1", "L2" and "L3" labels. These show up in the class doc comment and as prefixes on the test method names. The labels mean nothing to someone reading the test class or a test report, and they clutter the names. Please drop them so that each test name and the class description read as plain statements of the behaviour being checked. The tests themselves should behave exactly as they do now.

The test class currently opens with a KDoc that reads "L1 the Dashboard, L2 notes on a client, L3 the history of a work order's customer." Four of its test methods carry the same tags: l1DashboardShowsWorkerCompanyAndThisWeeksPlanning, l2ClientNotesAreReadAndANoteIsAdded, l2ANoteOnAWorkOrderStaysOnThatOrder and l3HistoryOfTheOrdersCustomerOpensThePdf. The prefixes seem to be leftover grouping labels. They add nothing that the rest of each name does not already say, and they make the names harder to scan.

My plan is to strip the prefix from each name and lowercase the next word so the names stay in normal camelCase. For example, l2ANoteOnAWorkOrderStaysOnThatOrder becomes aNoteOnAWorkOrderStaysOnThatOrder. I'll reword the KDoc into plain prose that lists the same three areas. I could instead keep the grouping by putting the tags in a comment above each method, but the method names already describe the area under test, so I'm removing the tags entirely. None of the test bodies change. That covers the Robolectric setup, the OverviewStart and JobsStart helpers, and the assertions. The change is a pure rename.

JUnit finds these tests through the @Test annotation, not by their names, so discovery is unaffected. Nothing in Kotlin calls a test method directly either. The one place worth checking is anything outside the code that names these tests explicitly, such as a CI filter, a run configuration or a document listing the old names. That still needs a look, and anything found should be updated to the new names. No new test is needed. Running the class afterwards should show the same four tests passing under their new names.